The browsed-car history screen can crash or misbehave in two cases. First, a history result may still be handled after the fragment has been destroyed, and it then touches a dead view. Second, the history list can come back null while a car is being viewed. The fragment should ignore late results and treat a null list as empty.

Today onDestroy calls mHandler.removeMessages(MSG_HISTORY) to drop a queued history message. That only clears messages already in the queue. A message posted after destroy, probably from the model's background load finishing late, still reaches handleMessage, and handleMessage then updates the view. I plan to set a boolean, mDestroyed, in onDestroy before the remove, and have the MSG_HISTORY case break out early when it is set. A flag is needed because removeMessages alone cannot stop messages posted after the call, and checking view fields one by one in the handler would be more fragile.

The comment in the handler says a null list from BrowsedCarModel.getHistory() is reported as a count of 0. The filtering method, though, copies result into a new ArrayList with addAll whenever mCarInfoBean is non-null, and addAll throws on null. I'll guard that branch with result != null so a null list falls through to being shown as given, and that path still needs a look to confirm it handles null. Tests should cover a history message delivered after onDestroy, which must leave the view alone, and a null result while mCarInfoBean is set, which must not throw.